On a phone with no Bluetooth adapter, a connected gamepad never shows up on the controller screen. Attaching the controller screen starts a Bluetooth scan, and that scan assumes an adapter exists. Gamepads, which are ordinary input devices, should still attach and report normally when Bluetooth is unsupported.

The Bluetooth factory's Scan() reads the adapter state before it takes the scan lock, so that FindZenralia1Task can pass that state to the manager on its first run. It calls BluetoothAdapter.getDefaultAdapter().getState() directly. On a device without Bluetooth, getDefaultAdapter() returns null, so the scan throws a null pointer exception. Probably the screen opening goes through this scan, so a plain input-device gamepad is never reported. I do not want to drop the state read, because the first run of the task depends on it. The fix is to fetch the adapter once, check it for null, and read the state only when the adapter exists. With no adapter, mBluetoothState keeps its previous value. Whether the task tolerates that default still needs a look.

For the test, I add a case to ZenraliaInputManagerTest. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), which makes getDefaultAdapter return null. It then adds a gamepad, opens the controller screen, and asserts that the screen lists exactly "attached Pad" with no crash.